The TIN-building actions (the FGD DEM, LAS and CSV to sheet-TIN commands, among others) call the land report with bare numbers such as 3 and 4 for the message severity. Nobody reading these calls can tell which number means an ordinary log line and which means a warning, and a typo would silently file a message at the wrong level. I want every report call in these actions to state its severity by name, so the intent is readable and checkable. The text, timing and level of every message must stay exactly as it is now.

In this action the report calls pass a literal integer as the first argument to landReport.report. The settings echoed at the start of a run use 3: map level, whether triangles are split at the sheet line or assigned by centroid, whether the mesh diagonal or a given maximum edge length is used, and that length. So do the total count of saved triangle polygons and the per-sheet mesh diagonal and maximum edge lines. The missing TIN output folder and the "given maximum edge is shorter than the mesh diagonal, so the diagonal is used" message use 4. The pattern is plain: 3 is an informational report and 4 is a warning. Nothing in the call says so, though.

The cause is simply that the severity levels are passed as raw ints. The sibling actions, FGDDem2XyTin2Action, LASToSheetTin0Action and CSVToSheetTin0Action, have the same habit, including the licence-missing message at level 4 in the LAS and CSV actions. The fix needs to be consistent across all of them. If I name the levels in one file only, the reader still meets bare numbers elsewhere.

My plan is to pass Reportable.REPORT wherever 3 appears and Reportable.WARNING wherever 4 appears. I considered private static finals in each action, but that duplicates the meaning in every class and can drift. The reporting interface is the natural owner of its own level codes, so callers should refer to it. Before I rely on those names I still need to confirm that they exist on Reportable with the values 3 and 4 and not some other mapping. If they are missing or differ, the change would quietly alter which messages show as warnings. I also need to check that each action imports Reportable, or can reach it through its hierarchy, so that it still compiles.

Behaviour must not move. The message strings, including the Japanese text and the formatting through Fmt.insertComma, stay as they are. The gating by report_done_private also stays, so the per-sheet diagonal, warning and maximum-edge lines still appear only for the first sheet of a run. The early return after the missing-folder warning is untouched. This is purely a renaming of arguments, and I will not reword messages or reconsider which level a message deserves while I am here. That would be a separate decision.

Beyond the files I have in front of me, there are probably other actions that call landReport.report with bare 3 or 4. I should search the project for report calls taking an int literal and convert them the same way. Any other literal values I find, if there are any, need their own named constant checked first rather than guessed. Log lines written through Chk.wrt are a different mechanism and are left alone.

For testing, the key property is that each call passes the same level it did before. A test double for the land report that records its level arguments can pin this down: run the setting echo and check that the captured levels equal Reportable.REPORT. Point the output folder at a nonexistent path and check for a single Reportable.WARNING followed by no further work. A small assertion that Reportable.REPORT is 3 and Reportable.WARNING is 4 guards against a later edit to those constants silently changing severities everywhere.